Two bugs in the Mivato cloud service client's lifecycle need fixing. If unregisterClient runs before the service has connected, it gives up, and the client stays registered and bound, so a join can still happen afterwards. If the cloud service process dies, the dead binding is never released and can reconnect or report again. Unregistering and service death should both leave nothing bound, and registering again afterwards should work.

The first case is in unregisterClient. When mMivatoCloudService is still null, it logs an error and returns before reaching unbindService, so the binding started by registerClient survives. Once that binding connects, the client joins even though the caller asked to leave. I want the null case to skip only the leave call, downgrade the log to a warning, and still fall through to unbindService and the success log. On Android, unbinding cancels a connection that is still pending, so no join follows. The connected path stays as it is: leave is sent while still bound, and a RemoteException is only logged.

The second case is in onServiceDisconnected. It clears the listener, the context and sInstance, but never unbinds. The system keeps the binding and may reconnect it or deliver a later death to a connection nobody owns any more. I'll call mContext.unbindService(this) there, before mContext is nulled, because mContext is needed for the call.

Tests should pin down two things. After a simulated death, no bound connections remain, a fresh register and send works, and a second death again leaves nothing bound with getmMivatoCloudService null. Unregistering before any connection should leave zero bound connections and one unbound connection. Robolectric never runs the pending connect, so that test can only check the binding bookkeeping.